When someone adds a custom tag, it only shows up in the flow after the server answers, so the app feels slow. The tag should appear as soon as the user confirms. Then, once the server replies, its copy with the server's id should replace the shown one.

The publish test taps the tag at index 2 to open the b_2 dialog and types "当日发货" into a_6(). It then taps a_7() and waits until the flow holds 4 children and child 2 reads that text. This works because the tag only enters the flow after the server answers. With the view now going in at once, that wait would pass before the server replies. It would then prove nothing about the id-bearing copy, and fillGoods might run against a tag that has no id yet.

In the test I call performClick() directly on a_7() rather than going through tap(), which probably idles the main looper. That lets me grab child 2 right away, before the server's answer is processed. I then wait until child 2 is a different view object than that one and still shows "当日发货". That pins down one half: the server's copy replaces whatever sat in slot 2 right after the click; nothing checks that the view grabbed at once is the tag. Whether the count stays at 4 after the swap still needs a look.